The composable restart and lambda classes still use local stand-in types, such as Modifier3 for modifiers and UnitResult for the return value, instead of the real Compose and Kotlin types. As a result they do not match the framework signatures that the rest of the UI code is moving to. ScreenContentInvoker, the restart block for DownloadStatusComponent, should use the standard Compose modifier type and return Kotlin's Unit, so it fits with the framework and with the other composables.

ScreenContentInvoker stores a horizontalPadding typed as Modifier3 and takes one in its constructor. It also stores the report context, the download state, the enabled flag, two ValueSupplier4 actions, and the changed and defaults ints. When it is invoked, it ORs the changed value with 1 and normalizes the result through ChangedFlags. It then calls DownloadStatusComponentKt.DownloadStatusComponent again with the captured arguments and returns UnitResult.INSTANCE. ConnectionErrorKt, ComposeContentLambda, RenderLambda and TextContextMenuLambda are moving from Modifier3 to androidx.compose.ui.Modifier and from UnitResult to kotlin.Unit. This class has to move with them, or it cannot hand its modifier to a DownloadStatusComponent that expects the real type.

The fix is a type swap only. I import Modifier and Unit, retype the field and the constructor parameter, and return Unit.INSTANCE. I leave the flag normalization, the ignored second argument and the order of the forwarded arguments as they are, so recomposition behaves the same. I considered a wrapper or adapter between Modifier3 and Modifier, but it would just keep the stand-in type alive. DownloadStatusComponent's own parameter type probably needs to change to Modifier at the same time, and I should check that. A test should confirm that the invoker forwards the same modifier instance, passes changed with bit 1 set, and returns Unit.INSTANCE.